The post-deployment process get function and its upsert reaction cast each caught lookup or validation exception to AppianException just to read its message. That breaks if any of them stops being an AppianException. Errors should still come back as error dictionaries carrying the exception message.

In GetPostDeploymentProcessFunction, the multi-catch for ApplicationNotFoundException, InvalidProcessModelException and PrivilegeException casts e to AppianException before calling getMessage(). UpsertPostDeploymentProcessReaction does the same in its broader multi-catch. getMessage() is declared on Throwable, so the cast adds nothing. It also ties both classes to these exceptions staying inside the AppianException hierarchy. The compiler would probably still accept the cast if one of them left that hierarchy, so the failure would show up at runtime as a ClassCastException instead of the intended error dictionary.

The fix is to call e.getMessage() directly on the multi-catch variable and drop the AppianException imports that are then unused. I am not changing the set of caught types or the error-dictionary behaviour. Tests for both classes should check that each listed exception type comes back through ReturnDictionary.returnError with its own message, not a ClassCastException.